CarouselCardBinding5's deprecated inflate overload passes a raw integer layout id, 2131559275, to inflateInternal. Nobody can tell which layout that is. It will also silently point at the wrong resource once the resource table shifts. The inflate call should name its layout symbolically, so it stays correct and readable.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131559275 and casts the result to CarouselCardBinding5. A hardcoded resource id is only valid for one build of the resource table. Whenever layouts are added or removed, that number can end up naming a different layout. The cast would then fail with ClassCastException, or the wrong view would inflate. Neighbouring bindings such as CarouselCardBinding3 and CarouselMapBinding have the same problem, and I'm fixing those alongside this one.

The fix is to import com.selrezo.app.R and pass R.layout.item_carousel_builders. Its siblings map to item_carousel_similar, item_carousel_property and item_carousel_premium_and_recommended, so builders is probably the one that fits here. I still need to confirm that the layout exists and that its generated binding extends CarouselCardBinding5. I'd rather use the R reference than keep the number with a comment, because the compiler then tracks the id. A test should inflate through this overload and assert the returned type, so a wrong mapping shows up as an error.